In the writer's published news list, icons loaded from the cached file are set on the ImageView and stored in the in-memory cache, and then the same bitmap is recycled. This can make icons blank or crash on redraw. Icons loaded from cache should stay valid and be shown with rounded corners.

When a cached file decodes to a non-null bitmap and the icon's tag still equals serverUrl, the code puts that bitmap into tempBitmap, hands it to icon.setImageBitmap, and then calls CommonUtils.recycleBitmap on it before returning. So the ImageView and the map both hold a recycled bitmap. Drawing it or reusing it from tempBitmap later can fail. The decoded original has to stay alive for as long as anything references it.

I'll run the decoded bitmap through CommonUtils.toRoundCorner with a radius of 15. The rounded copy is what goes into tempBitmap and onto the ImageView, and only the original is recycled. That fixes the lifetime bug and gives the rounded look. It assumes toRoundCorner returns a new bitmap and not the same instance. I still need to confirm that, because recycling would otherwise hit the displayed bitmap again. I should also check that the download path rounds icons the same way, so both paths look alike. A test should check that the bitmap on the ImageView and the one in tempBitmap are not recycled after this path runs.